Saving a picture from the image viewer is fragile. If the image URL has no dot after its last slash, the download crashes while working out the file name. When saving fails partway, the user gets no message, and a broken or empty file can be left on disk. Because that file now exists, later save attempts report it as already present instead of retrying. The output stream is never closed. Network requests and the download worker also keep running after the screen is closed. Saving should fail cleanly with a failure message, leave no partial files, and stop its background work when the screen goes away.

Right now the onResponse callback builds the file name with url.substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the URL has no dot, lastIndexOf(".") returns -1 and substring throws. If the only dot comes before the last slash, for example in the host part, the end index is lower than the start index and it also throws. I'll take everything after the last slash first, then strip an extension only if that segment contains a dot. That covers both cases without guessing at URL formats.

In saveFile, the runnable creates the file and passes a fresh FileOutputStream straight into compress, and nothing ever closes it. If compress returns false, an empty .png stays on disk and the "exists" branch will hit it on every later attempt. The two catch blocks only print a stack trace, so the user never sees a result. I'll move the File declaration above the try so the catch blocks can reach it. I'll hold the stream in a local, close it in a finally, and only then act on the compress result. On a false result or either exception I'll delete the file and send sSENDMSG_DOWNLOAD_FAILE, which keeps every failure path consistent with the existing handler-driven toasts. I'm not reworking the exists check or the thread-per-save structure. That goes beyond fixing these failures.

There is also lifecycle cleanup. mRequestQueue and mDownLoadExecutorService outlive the activity today. An onDestroy that stops the queue and calls shutdown on the executor, before super.onDestroy, stops new work from running after the screen closes. shutdown doesn't interrupt a task that is already writing, so a save in progress finishes and its partial-file cleanup still happens. I should check that the executor and queue are non-null by the time onDestroy can run and aren't shared with other screens. That's probably true, but it needs a look.

Tests should pin down a few things. File names should be derived correctly for a URL with an extension, a URL with no dot, and a URL whose only dot is in the host. A compress that returns false should leave no file behind and trigger the failure message. A later save with the same name should then succeed rather than report that the file exists. An IOException should produce the failure message too.